The shared networking helper is called NetworkUtils2, a name that says nothing about what it does and suggests a leftover duplicate. Please give it a clear, descriptive name so that the API utility classes building Retrofit adapters read clearly and newcomers can find the HTTP client setup.

Today the ZenroLin API utilities call NetworkUtils2.createRestAdapterBuilder(context) and then set the server endpoint and a GsonConverter. The Wikipedia, Facebook and Reddit helpers do the same, and SyncUtils calls NetworkUtils2.createHttpClient with the class's connectTimeout and readTimeout. The class builds OkHttp clients and Retrofit builders with timeouts, so I am renaming it HttpClientUtils. The "2" suffix is unclear and hints that another NetworkUtils exists; that needs a look so the names don't collide or confuse.

This is a rename only. I am not merging the class into something else or changing behavior: method names, signatures and timeout fields stay the same, and only the class name and file move. Every import and call site has to be updated together, including ones elsewhere in the project, which I'll find by searching. The check that matters is that the project compiles with no remaining NetworkUtils2 references. The existing network and sync tests should pass unchanged.